In FullLegMOTWizard, the four center handles (head, femoral knee, tibial knee, ankle) get their display style from a bare literal 1. A reader cannot tell which look that picks. The wizard should state that these non-interactive center markers are drawn as crosshairs, and they should look exactly as they do now.

Right now the wizard makes CENTER_HEAD, CENTER_KNEE_FEM, CENTER_KNEE_TIB and CENTER_ANKLE non-interactive. It then calls setDisplayStyle(1) on each one. The 1 is a magic number. It only means "crosshair" to someone who goes and reads Handle, and it would quietly point at the wrong style if Handle's numbering ever changed. The fix is to pass Handle.CROSS_HAIR_STYLE in its place. I still need to confirm in Handle that this constant exists and equals 1. Otherwise the rendering changes instead of just the wording.

I'm leaving the four separate calls as they are rather than folding them into a loop. There are only four, and they sit next to the four matching setInteractive(false) calls, so the block reads evenly. Nothing else has to change. The check is that these center handles still draw as crosshairs, and that a test or assertion reading back each handle's display style gets Handle.CROSS_HAIR_STYLE.